When an install referrer has no "campaignid=" in it, the campaign tracker can send a meaningless slice of the referrer as the campaign id. In that case the raw referrer should be reported instead, so that install-campaign analytics are not filled with bogus ids.

Right now the receiver takes the text between "campaignid=" and the next "&". It relies on substring throwing so that the catch path sends the raw referrer. That holds only when there is no "&" after the id. When "campaignid=" is missing, indexOf returns -1, and the start position becomes -1 plus the key length. The search for "&" then starts from that offset. If the referrer happens to have an "&" further on, as in something like "utm_source=x&utm_medium=y", substring does not throw. An arbitrary chunk of the referrer goes out as the "InstallCamp" label.

The simplest fix is to check for "campaignid=" up front and throw when it is absent. That sends the missing-key case down the same catch path that already handles the missing-"&" case, so the fallback stays in one place. Restructuring with explicit index checks and two separate send calls would do the same thing with more duplication. Some cases stay as they are. A present key with no trailing "&" still throws and falls back. "campaignid=&" still yields an empty id. I also need to update the comment.

A test should pin down three things. A referrer with several "&"-separated parameters but no campaignid must send the raw referrer. "campaignid=123&a=1" must still send "123". A trailing "campaignid=123" must still fall back.